When a different door user signs in, the user manager switches to the new outer id and room list but keeps the previous user's inner app user ids (V2 and V4). The new user then carries the last user's inner ids. Switching users should leave nothing of the old user's ids behind.

Today setUserInfo acts only on a non-null outer id that differs from the current one. In that case it copies the outer id and room list onto the held userInfo and writes the incoming user as JSON to SharedStore. The held object's inner ids are never touched, so a V4 id stored earlier, for example through setInnerAppUserIdV4 for the previous user, outlives the switch. The persisted JSON already holds the new user's values, which means memory and storage disagree.

I'll copy getInnerAppUserIdV2 and getInnerAppUserIdV4 from the incoming user inside the same branch. Replacing the whole userInfo object with the incoming one is the other option the code suggests, but it could drop other fields the holder keeps. A repeated outer id still leaves everything untouched. A test should set V4 for user "1001", then switch to a fresh "1002" user and check that V4 reads 0L.